When a web page inside the app starts a download and the device has no app that can open the link, the app crashes. The download should instead be quietly dropped, so that a link the device cannot handle does not take the whole app down.

ActivityDownloadListener receives a download URL from the WebView. When the activity is not null, it parses the URL into a Uri and builds an ACTION_VIEW intent. It then calls activity.startActivity right away. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen with an odd scheme, or on a device with no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the download with a comment saying so. I'm not checking resolveActivity first. On newer Android versions package visibility rules can make that check report no handler when one exists, and the catch covers the real failure directly. I'm catching only ActivityNotFoundException, so any other failure still shows up. A test should feed a URL with no handler and confirm nothing is thrown, and confirm a normal URL still launches the intent.